Chat types are compared against the bare numbers 10 and 20 throughout the app, in presenters, fragments, activities, mappers and view states. Readers have to guess or rely on comments to know what each number means. The comparisons should say "private" and "group" by name, with no change in behaviour.

In ChatInfoPresenter two checks compare against the literal 10. One filters the observed user list to personal chats whose other user id matches. The other decides whether a chat's own avatar is replaced by the saved-messages avatar or the other member's avatar. The same literals appear in ChatInfoFragment, ChatActivity, ChatFragment, ContactViewState, BaseChatInfoViewState, MessageSenderInteractor, ContactSelectionActivity and ChatMapper.convertToChatType, which produces these values from "group" and "private". Having the numbers scattered like this invites typos. It also lets the mapper and its consumers drift apart.

I'll add named constants on ChatModel, CHAT_TYPE_PRIVATE for 10 and CHAT_TYPE_GROUP for 20, so every reader refers to one definition. I'm not using an enum because getChatType() and getType() return ints and are probably persisted. The values must stay exactly 10 and 20, and ChatModel imports are needed where missing. A test should pin convertToChatType: "group" maps to the group constant, and both "private" and unknown strings map to the private constant.